ActionButtonBinding and its sibling binding classes cannot be fully reset. Nothing puts all dirty flags back so that the next pass re-applies every binding expression. The constructor also builds its view bindings through an unclear static helper instead of the standard mapping call. Every binding should support invalidateAll so a full refresh works reliably.

Today the ActionButtonBinding constructor gets its bindings array by calling ViewDataBinding.i(root, 4, null) and then passes elements 3, 1 and 2 to super. The name of that helper is unclear, and it does not take the DataBindingComponent. I will switch to mapBindings(component, root, 4, null, null). The super call has to come first in a constructor, so the public constructor delegates with this(...) to a private constructor that receives the Object[]. The casts on bindings[3], [1] and [2] stay as they are.

I also need invalidateAll. Inside synchronized(this) it sets dirtyFlags to 0x8L, which I take to be the full-invalidate bit for this class, and then calls requestRebind(). After that, hasPendingBindings should report true. The invalidateAll change goes across the other bindings, each with its own bit width, and three of them (SpacerBinding2, SettingsBinding2 and EmptyStateBinding) also get the constructor change. A test should check that after invalidateAll, hasPendingBindings returns true, and that executing the pending bindings re-applies the button's values.